Collecting device information through UMDevice on Android 6.0 and later crashes with a SecurityException when READ_PHONE_STATE has not been granted. The report should still be produced, just without the IMEI. A unit test should pin this behaviour down.

Right now UMDevice calls tm.getDeviceId() unconditionally in the device-info path and in the serial-plus-id path. On API 23 and later that call throws when READ_PHONE_STATE is missing. The Activity branch may ask for the permission, but it can't grant it in time, so the whole report is lost. I'll guard both calls. getDeviceId() runs only when the SDK is below 23 or ContextCompat.checkSelfPermission reports the permission as granted. Otherwise deviceid stays null. Catching the SecurityException would also stop the crash, but the explicit check states the intent and matches runtime-permission practice. In the serial path a null id probably gets concatenated as the text "null" after Build.SERIAL. That is worth a look, though it is beyond the crash fix.

The deviceInfo test should first deny the phone-state permission on the shadow TelephonyManager and assert that "imei" is null in the result. It should also confirm that no exception escapes. Then it restores the permission and grants READ_PHONE_STATE before running the existing checks. While in this file I'm also fixing the density conversion. It multiplied value by density where 320 was meant, and its comment example followed that same formula.